The comments in the generated data-binding classes refer to framework methods by single-letter names such as j(), d(), e(), n(), h(), q() and m(). The code itself calls these methods by their real names, such as invalidateAll(), requestRebind() and onFieldChange(). A reader cannot easily tell which method a comment means, and a text search for the real name misses the explanation. I want every such comment, in DorvoBexBinding2 and the sibling binding classes, to name the same method the code calls. The explanations of dirty-flag bits and field slots should stay exactly as accurate as they are now.

In DorvoBexBinding2, the comments describe how the dirty bits flow. Bit 0x1 marks a selectedIndex change, 0x2 a toolbar change, and 0x8 comes only from the full refresh. Only 0x8 attaches the click listeners. The mDirtyFlags initialiser of all ones is overwritten in the constructor. All of this is phrased in terms of j(), d() and summaryBinding.e(). The class overrides onFieldChange by that real name, and the sibling classes call invalidateAll() and requestRebind() by name, so the letters do not match anything a reader can jump to. The mapping is the standard ViewDataBinding one: j() is invalidateAll(), d() is executeBindings(), e() on an include is executeBindingsOn(), n() is onFieldChange(), h() is hasPendingBindings(), q() is requestRebind(), and m() is mapBindings().

I am rewriting only the comment text and leaving the code untouched. Renaming methods or adding aliases would alter behaviour for no gain. The comments are what mislead, and the real names already exist. For the include call I write executeBindingsOn(summaryBinding) instead of summaryBinding.e(), because the real method takes the child binding as its argument rather than being called on it. Beyond the names, each claim stays as it is, including the 0x6 mask and the "field id 0 stands for every property" notes in the siblings.

The same letters appear in SharedCatalogsBinding2, ProductListingBindingImpl, SliderBindingImpl, CitiesBindingImpl and CustomerAddressBindingImpl, so those comments need the same rewrite. Other binding classes probably use the same shorthand and still need a look. Because the edits touch only comments, compiled behaviour cannot change. A useful check afterwards is a search across the binding sources for comment references to a single-letter method followed by parentheses, which should find nothing.